The card shadow drawer on the home screen still holds its shape and draws its border gloss through opaque single-letter graphics types. Meanwhile the tile button and its neighbours are moving to the standard Compose Shape and Outline API. The drawer should take a standard Compose Shape and draw the same border, so tile code passes shapes through consistently.

Today CardShadowDrawer stores its shape as x0.j0_2, and its constructor takes that type too. When showBorder is set, it builds an outline by calling shape.b(size, layoutDirection, scope) on the draw scope's size and layout direction. It then hands the outline to x0.o_2.h with TileButtonKt.TileGlossBrush, an alpha clamped to the range 0 to 1, and a stroke of scope.q(5). TileButton and TileButtonRestart now take androidx.compose.ui.graphics.Shape, and callers no longer cast to x0.j0_2. That means this drawer has to accept the same Shape type, or the shape won't flow through.

I'm mapping the field and constructor parameter to Shape, b to createOutline, and x0.o_2.h to OutlineKt.drawOutline. I leave the brush, the clamped alpha, the stroke object and the trailing 48 flag argument untouched, so the output should match. I'm not redesigning how the border is drawn. Whoever constructs CardShadowDrawer probably needs a look to confirm it passes a Shape. A test should check that with showBorder on, the gloss border is drawn along the given shape's outline at the clamped alpha, and that nothing is drawn with it off.